Documents downloaded into My Library stop opening in the document reader once the app restarts. Right after the download they open correctly, but the library reloads every stored item as a plain library item, so a document is then treated like a newspaper issue and sent to the wrong viewer. A saved document should come back from storage as a document and keep opening in the document reader after a restart, just as it does in the session where it was downloaded.

The library table keeps only newspaper-style columns: ids, service, issue, dates, title, language, file path, page counters and radio support. The insert writes just those columns, and fromCursor always builds a new LibraryItem. A MyLibraryDocument that is saved and read back therefore loses its type and whatever else it was built with. The navigation controller probably decides the target activity from the item's class, so createIssueIntent no longer points at DocumentReaderActivity.

I plan to store two more things per row: the item's kind and its raw JSON. That assumes LibraryItem carries kind and rawJson, which is worth confirming. In fromCursor, a kind of 132 means I rebuild a MyLibraryDocument from raw_json, and otherwise I keep the plain LibraryItem. The shared column reads then fill in the rest as before. Keeping the raw JSON seems better than adding a column for each document field, because the document already knows how to build itself from JSON and I don't have to copy its shape into the schema. The value 132 is a bare number, so I'll add a comment saying what it means.

The create statement only affects fresh tables. Existing installs with the old table have no kind column, and getColumnIndexOrThrow would fail, so the upgrade path still needs a look. Rows written before this fix have no kind, so they stay plain items. The test should download a document, load it through a fresh MyLibrary via getItem, and assert that createIssueIntent on the loaded item targets DocumentReaderActivity.